The helpers that reset MainActivity's back stack to a single Messages, Profile or Settings screen can only be called from within their own file. Other code, such as the remote configuration handling that should stop discarding the user's navigation on every update, needs to reset to these screens too. They should be callable from elsewhere, with unchanged behaviour.

Right now resetToMessages, resetToProfile and resetToSettings are private top-level extensions on MainActivity. Each casts the result of n_2.s(backStackEntries) to the matching fragment's BackStackEntry, reusing it if the cast succeeds and creating a new one otherwise, so the stack then holds only that entry. The MainActivity remote configuration listener is being changed from "rebuild the whole stack every time" to an action object that decides when to switch screens. That logic probably lives outside this file and needs these resets, so private visibility blocks it.

I'm dropping the private modifier rather than duplicating the reuse-or-create rule in another file or moving the helpers into MainActivity as members. That keeps one definition. Making them public only compiles because MainActivity stops being internal at the same time. The function bodies stay as they are. A test should check that, when called from another file, each helper leaves exactly one entry on the stack, and that it reuses the existing entry when n_2.s returns an entry of the matching type.